The countdown in the battery background view keeps running after the view leaves the window. This leaks the RxJava subscription and can fire the end callback on a view that is no longer visible. The countdown should stop on detach and start again when the view is reattached.

BatterBgView runs its countdown through an Rx chain started in startCountDown, and the resulting Disposable is kept in the disposable field. Nothing ties that subscription to the view's lifecycle. If the view is removed from the window, the stream keeps ticking, holds a reference to the view and its Context, and may call animatorEndListener after the view is gone.

I'll override onDetachedFromWindow to dispose the subscription, but only if one is live. I'll also set a countDownPaused flag so that a countdown which already finished is not restarted. In onAttachedToWindow, if the flag is set, I clear it and call startCountDown again. This restarts the countdown from the beginning rather than resuming it. Picking up where it stopped would need the elapsed state, which is probably not tracked, so that part still needs a look. I'm doing this in the view itself so callers don't need to manage it.

A test should cover three things: detaching disposes the subscription, reattaching restarts exactly once, and attaching without a prior active countdown starts nothing.